The Robolectric test classes tag their class comments and test method names with short scenario codes: O1–O4 for orders, K2–K4 for checkout, C1–C6 for the catalog, M and Z for money and cards, R for addresses, X1 for the developer screen. These codes refer to nothing that a reader of the suite can see. They make the names noisy and go stale whenever a scenario is added or dropped. The codes should go, leaving each class comment and test name to describe only the behaviour it covers.

In OrdersTest the class comment opens with "O1–O4:". The four test methods carry matching prefixes: o1ARowOfMyOrders…, o2CancelConfirmTrackAndPay, o3ReviewADoneOrder…, and o4RequestARefund…. The rest of each name already says what the test checks, so the prefix adds nothing a reader can act on. The same pattern runs through CheckoutTest, CatalogTest, MoneyTest, AddressTest and DeveloperTest, and probably through other test classes too. I'll sweep the whole suite so the naming ends up consistent.

The fix is to remove the prefix and lower-case the word that follows it, giving aRowOfMyOrdersOpensItsDetailWithTheButtonsOfItsStatus, cancelConfirmTrackAndPay and so on. I'll also cut the code range from each Javadoc and keep its description. I considered keeping the codes in the comments and moving them to a separate index. I decided against it because no such index exists in the code, and a second list would drift just like the names do. One subtle point is that the method names must stay unique inside each class once the prefixes are gone. Within OrdersTest they are, and I need to check the same holds in every other class I rename. Helpers like myOrders, detail and row don't change.

JUnit finds tests through the @Test annotation, so renaming changes which tests run only if something points at the old names. Build filters, CI configs or docs that mention a specific method, like o2CancelConfirmTrackAndPay, would still need a look. Test bodies and assertions stay exactly as they are. The check is that the suite compiles and the same number of tests run and pass under the new names.